The draw queue is sized for 2,500 fifteen-float entries (37,500 floats), but it only ever accepts 2,499. The last slot stays empty, and one more draw call than necessary is silently dropped on busy frames. Images, rectangles, ovals, lines and triangles should all fill the queue to exactly 37,500 floats, and anything beyond that should still be dropped. Separately, m_WhichWayDoIGo gives a wrapped step one unit short. For example, turning from 10 to 350 on a 0–359 circle should give -20, so objects turn the correct short way by the correct amount.

Every enqueue routine (p_DrawImg, p_Rect, p_Oval, the line routine that writes -3715 records, and p_Tri) guards with m_sprtup<37485. The comments already say 37485 is the last start index that still fits, because an entry at 37485 occupies indices 37485 through 37499. A strict less-than refuses that final start index, so the queue tops out at 37485 floats, one entry short of the buffer. The fix is to make each guard inclusive with <=. I considered raising the constant to 37500 with a strict compare, which reads the same, but keeping 37485 matches the existing comments that describe it as the last valid start. All five guards need the identical change, or the capacity will depend on which primitive happens to land last.

Edge cases: once m_sprtup reaches 37500, every guard is false, so the next call is dropped and nothing writes past the array. I should still check that the renderer's loop over the queue stops at m_sprtup and never reads a record assumed to exist beyond it. A full frame should now render the final triangle entry too.

In m_WhichWayDoIGo, when the difference exceeds half the range plus the bottom limit, the negative step is computed from t_TopLimit-t_BotLimit. For 0 and 359 that is 359, not the full circle, so 10 to 350 comes out as -19. The function already has t_dip in scope. It is probably the wrapped span that the difference itself is measured against, so using -(t_dip-t_Difference) keeps both branches on the same modulus. I'll confirm how t_dip is derived before relying on it. The half-range threshold stays as it is, so 179 still comes back positive, and only values above that become negative.

Tests should do four things. First, fill the queue with 500 rounds of image, rect, oval, line and triangle calls and assert m_sprtup equals 37500. Second, assert that one more rect leaves it at 37500 and that index 37485 holds the triangle marker -3714. Third, render that full queue once to make sure nothing overruns. Fourth, for the direction helper, pin 350→10 as 20, 10→350 as -20, 0→179 as 179, and a couple of out-of-range inputs such as -180→90 and 450→90.